The baby profile is stored in an Album object through fields named for album concepts: selected, date string, subtitle and cover path. These names hide what the profile actually holds, which is an initialized flag, a birthday, a gender and an avatar path. That makes the profile code misleading to read. The profile should use accessors named for what they mean.

Right now ProfileStore maps the preference keys onto Album fields whose names do not fit. hasInit goes into setSelected, birth into setDateString, gender into setSubtitle, and photo into setCoverPath. StartUpActivity then reads gender through getSubtitle() and checks isSelected() to decide whether a profile exists. A cover path and an avatar path are easy to confuse, all the more because AppPaths has both a coverFile and a profileFile. I want the accessors to say initialized, birthday, gender and avatarPath. The stored preference keys stay as they are, so existing saved profiles still load.

In this test class, two call sites need the new names. The avatar setup passes AppPaths.profileFile through setAvatarPath. The English date-format loop calls setBirthday before checking formatEnglishDate. Album itself probably needs the renamed methods, and every caller has to follow, including StartUpActivity, ProfileStore and the other tests. The existing round-trip and formatting assertions should keep passing unchanged with the new names.